The widget size helper in WidgetSize doesn't state clearly which Android versions its two size readers need. They are marked with a vague project annotation, and DpSize carries @Immutable twice. Each reader should declare its real minimum API level so lint catches unguarded calls, and the duplicate annotation should go.

Today readSizesLegacy and readSizesApi34 are both tagged with unnamed.ApiSpecific. That tells the linter nothing about which SDK level each one needs. readSizesApi34 calls the typed getParcelableArrayList(key, SizeF::class.java) overload, which exists only from Android 13. Still, I'm marking it @RequiresApi(Build.VERSION_CODES.UPSIDE_DOWN_CAKE). The legacy reader reads AppWidgetManager.OPTION_APPWIDGET_SIZES, which the platform only fills from Android 12, so it gets @RequiresApi(Build.VERSION_CODES.S). I'll keep its @Suppress("DEPRECATION") because it still uses the untyped overload. I'm using androidx's RequiresApi instead of extending the custom marker because lint understands it natively, and the Build import already exists. The doubled @Immutable on DpSize is plainly redundant, so I'm dropping one.

The caller that picks between the two readers probably already branches on SDK_INT. I still need to check that each call sits behind a guard matching these levels, or lint will start flagging them. I also need to confirm nothing else still imports ApiSpecific. A test should pin down that sizes parse correctly on both sides of the Android 14 boundary.